The consultation repository still returns typed models by calling the consultation API directly, but the layer above now expects raw JSON bodies and does the mapping itself, the same way the search repository already works. Each consultation call should return the network's JSON body as a Result2 and go through the request object for its real endpoint: cancel booking, confirm follow-up, the payment summaries, session info, appointment creation, reservation, rating and face verification. Face verification must honour the logout flag, which chooses between the image-only upload and the upload that carries the detection flags.

Today every method in ConsultationRepository queues a lambda on networkQueue that calls consultationApi directly, for example consultationApi.fetchConsultation or consultationApi.updateConsultationFlag. It converts the response with toResult() into a typed Result such as Result<Consultation>, Result<Set<String>> or Result<FaceVerification>. A CancellationException becomes a Failure carrying NetworkTimeOutException. The data source contract now declares every call as Result2<JsonElement?>, and its documentation says app.consultation.ConsultationRepositoryImpl maps the bodies. So the typed signatures no longer fit the interface, and the mapping belongs one layer up. The search repository has made the same move: its methods return Result2<JsonElement?> straight from networkQueue.submit(...).toResult().

The interface comments also show that the method names do not describe what the calls do. fetchConsultation cancels the booking. fetchConsultationDetails confirms the follow-up. fetchConsultationStatus and fetchConsultationNotes return the due-date and self-paid follow-up payment summaries. fetchConsultationSummary returns the consultation payment summary, and updateConsultationFlag returns session info, with done choosing the newer endpoint. The reason for these names is unclear, but callers depend on them, so I keep the names and change what runs behind them. Each queued block calls a dedicated call object with the RequestQueue scope as the receiver: CancelBookingCoroutine, ConfirmFollowUpCoroutine, FollowUpDueDatePaymentSummaryCoroutine, FollowUpSelfPaymentSummaryCoroutine, PaymentSummaryCoroutine, SessionInfoCoroutine, SubmitRatingCall and so on. I could keep the inline consultationApi calls, but then endpoint selection, such as done or logout choosing between two uploads, would sit inside the repository. Small call objects keep that choice next to the request they build, and they match the PopularKeywordsFetcher style in search.

Face verification changes the most. Today it builds a "verifyImage" part named "FaceVerification.jpg" inside the queued block and passes logout through unchanged. With FaceVerificationUploadCall, logout selects one of two paths. One is the newer upload, which sends only an "image" part. The other is the older one, which sends a "screenshot" part named by the full file path, together with isForcedFacialDetection, isFacialDetectionSuccess and a failure reason that defaults to empty text. The part must still be built inside the queued block, so that it is created only when the queue runs the request. I am also changing the named arguments in that call to bookingId, image and isForcedFacialDetection so that they match the API parameter names.

For createAppointment, the fields map and the allergy and attachment lists are built before the request is queued, and they are mutable. I pass HashMap and ArrayList copies so the call object holds its own snapshot. reserveAppointment keeps its two branches, without and with attachments. They become ReserveDoctorCoroutine and ReserveDoctorWithAttachmentsCall, and the attachments list is copied in the same way. The check that rejects a scheduled request with a blank slot still runs before anything is queued, and the try/catch structure stays as it is in every method.

Other code has to follow. ConsultationRepositoryImpl probably needs to parse each JsonElement into the former models, and any caller that used the typed results directly needs a look. The body is nullable, so the mapping layer must handle a null body on success. The imports gain JsonElement and Result2.

Tests should check that each repository method runs its intended call object: cancel booking for fetchConsultation, session info with done passed through, and so on. The face verification test should confirm that logout switches between the image-only upload and the flagged upload, and that the flag text is "true" or "false". The reservation tests should confirm that a blank scheduled slot fails without anything reaching the queue. A CancellationException from the queue should still become a NetworkTimeOutException failure, and a successful response should come back as its JSON body.